The recharge screens refer to the same widgets and state under different names. This listener for the second product tab talks about first/second/third tabs, a pay list view, a "more" view and a selected billing, while the vouchers listeners use other names again for the same tab buttons, list and "more" area. The recharge activity's fields now use one shared set of names, and this listener no longer matches them. Bring it in line so it builds and works against the unified fields. What the user sees when tapping the tab must not change.

Right now this click handler sets the pressed look on the tabs. With exactly two products, the second tab gets the right-hand pressed drawable. Otherwise it gets the middle pressed drawable and the third tab gets the plain right drawable. When billing data is there, it stores billing.get(0) on the activity as selectedBilling and copies its products into a list, since the 99999 cap lets all of them through in practice. It then builds a RechargePayListAdapter on payListView, sets moreView to GONE unless there are more than 99999 products, and always refits payListView's height through ViewMeasurer.fitListViewHeight.

The need is purely naming. The activity's fields move to one vocabulary that the sibling listeners also adopt: mobileButton1/2/3 for the tabs, billingInfo for the chosen billing, mAdapter for the adapter, rechargeListView for the list and otherPayMoneyLayout for the "more" area. ProductTabClickListener gets exactly the same renames, and the vouchers listeners move onto mobileButton1/2/3, rechargeListView and otherPayMoneyLayout. If this file keeps the old names it no longer compiles. I could keep aliases on the activity for the old names, but two names pointing at one view invite drift. A plain rename at each use keeps one source of truth, so I'm doing that.

Behaviour has to stay exactly as it is. That means the same drawables in both branches, the same 99999 threshold on both the copy loop and the visibility check, the same get(0) choice, and the height refit still running even when the billing guard fails. A code comment still says moreView. It probably deserves a touch-up so readers aren't sent to a name that no longer exists. Beyond the files I'm editing, every other reader of the old field names on the activity, such as the payment and query steps that read the chosen billing, still needs a look.

A test should pin down what the tab click leaves behind. With two products and with three, it should check the background resources on mobileButton1/2/3. It should also check that billingInfo is the first billing entry, that rechargeListView holds an adapter with all products, and that otherPayMoneyLayout is GONE for an ordinary product count.